Platform and auth-state names such as "android", "ios", "master", "Mobile", "None" and "GalneniaAccount" are typed as bare string literals in many places across the auth SDK, including the platform selection dialog. A single typo would silently break platform or state matching. These values should come from one shared definition so every caller agrees on them.

Today, when the user picks Android or iOS in PlatformSelectDialog, the click handler calls GalneniaAccount.getInstance().onPlatformSelected with a hard-coded "android" or "ios". The handler then releases the manager lock, opens the non-cancel login dialog, and retries tryLogin with the same credentials. Elsewhere, GalneniaAccount compares getSelectedPlatform() and the platform argument to these same literals. It uses them to choose the lookup URL and the platform sent with requestMailAccountRevise. If the strings ever drift apart, the comparisons fail without any error. So I'm pointing every use, including this dialog, at constants on GalneniaAccountData, which already holds authState.

This dialog only needs the android and ios constants and an import of GalneniaAccountData. The order of the calls stays as it is, because the existing comment says the platform is recorded and the lock released before the non-cancel login dialog opens and the login is retried. The constants need to keep the exact old values, lowercase "android" and "ios". A test should check that choosing each button passes the same value that getSelectedPlatform() later compares against, so that picking iOS still sends "ios" to the revise request.